When adding a device fails with error code 1107, the bind result screen behaves badly. It runs the generic failure handling for every 1107 sub-code, even though 1107 already has its own handling, and only sub-code 3 should also get the generic failure UI. Separately, the success, timeout and bind-fail paths all assume the progress animator exists, so the screen can crash if one of them runs before the animator is created. The bind result screen should show the right outcome for each 1107 sub-code and should never crash when one of these paths runs first.

In the `onAddDeviceFailed` callback, the code first calls `doAddDeviceFail` with an `ILBindErrorShowUI` built from `e.code` and `e.subCode`. Only after that does it check `1107 == e.code` and branch on sub-code. Sub-code 3 opens the already-bound tips page and closes this one. So for any 1107 failure the generic failure UI runs first, and then the 1107-specific path runs on top of it. For sub-codes other than 3 that stacks two failure treatments. I want the generic call to run only when the code is not 1107, or when it is 1107 with sub-code 3, which still needs the generic handling before the tips page takes over. The simplest fix is to guard the existing call with that condition. I don't want to restructure the 1107 branch, because it already holds the sub-code logic I would otherwise duplicate. What the other 1107 sub-codes do inside that branch still needs a look, to confirm they produce a sensible UI without the generic call.

The second problem is the `objectAnimator` field. In the success handler, the timeout handler and the bind-fail handler, the code calls `removeListener(animatorListenerAdapter)` and `cancel()` on it unconditionally. If any of these runs before the animator has been created, for example when a result arrives early, this throws a NullPointerException. Right next to it, `countdownDisposable` is already null-checked, so wrapping both animator calls in a null check matches the style already used here. I'll leave the rest of each handler as it is: the text updates, the retry button setup and `stopBindDevice()`.

I'm not going to change where the animator is created. Moving its setup earlier could change when the progress animation starts, and the guard is enough to fix the crash.

Tests should check three things. A 1107 failure with a sub-code other than 3 must not trigger `doAddDeviceFail`. A 1107 failure with sub-code 3 must still trigger it and open the tips page. A non-1107 code must still trigger it. Each of the three handlers should also run without crashing when `objectAnimator` is null.